SwitchingLambda and several neighbouring classes spell the Kotlin unit value and the standard null checks through short, unclear names: U3.l_2.a, g4.h.d, g4.h.e, and the base class g4.i. Anyone reading or debugging this code has to guess what these mean, and the class comment repeats one of those names. The code should use the standard Kotlin runtime names, so it reads like ordinary Kotlin-targeting Java. Every kind must behave exactly as before: the same return values, the same null-check messages, the same ClassCastException on a wrong target type, and COROUTINE_SUSPENDED still passed through for kind 5.

SwitchingLambda.invoke switches on kind and casts target to that branch's type. Every branch ends by returning U3.l_2.a. Kind 5 is the one exception: it may hand back Z3.a_2.COROUTINE_SUSPENDED unchanged when h1.M_2.f suspends. Kinds 1 and 2 also check a platform return value, getText() or getString(2131820658), with g4.h.d and a message naming the expression. The sibling classes use g4.h.e for parameter checks with messages like "$this$semantics", "key", "start" and "stop". Most of them also extend g4.i, and BaudRateWriter stores U3.l_2.a in a local named unit. From that usage, U3.l_2.a is probably the unit singleton, g4.h.d the expression-value check, g4.h.e the parameter check, and g4.i the lambda base class.

Nothing is broken at runtime. The need is readability: the names hide intent, and the Javadoc even tells readers that branches return "U3.l_2.a". I plan to use kotlin.Unit.INSTANCE and the matching Intrinsics methods. I keep d mapped to checkNotNullExpressionValue and e mapped to checkNotNullParameter, so each message still fits its kind of check. One option is to keep the short names and add comments explaining them. That is the wrong choice, because every new call site would still need decoding. Switching to the runtime's own names fixes the problem at the source.

The main risk is kind 5. It casts obj to the unit type, so once I write (Unit) obj, every caller that feeds this branch must pass kotlin.Unit rather than a U3.l_2 instance. If one is missed, this branch throws ClassCastException where it used to succeed. The same reasoning applies to callers that compare a returned value against U3.l_2.a by identity. Those comparisons only keep working if U3.l_2.a and Unit.INSTANCE are really the same object, or if every producer and consumer moves together. That is why BaudRateWriter, SemanticsAction, SemanticsDescriptionLambda, TextStyleLerpContent and other files change at the same time. I still need to search the project for remaining references to U3.l_2, g4.h and g4.i. I also need to confirm that Lambda from kotlin.jvm.internal offers the same arity constructor the subclasses call. The COROUTINE_SUSPENDED comparison against Z3.a_2 is not part of this rename and stays as it is.

Everything else in the branches stays as it is. That includes the autoscroll try/catch that logs a warning under "TextViewExtensions", the interactionList removal, the statusLog and errorLog writes, the I3.D_2 set call, the UsbViewModel launch of OpenDeviceLambda, and the float write on k0.j0_2. The class comment needs its "U3.l_2.a" reference updated to Unit.INSTANCE so it stays true.

A test should check that each kind from 0 to 4, and the default branch, returns Unit.INSTANCE by identity. For kind 5, it should check that Unit.INSTANCE comes back when source.h_2.x() is already an h1.N_2, and that a suspended result from h1.M_2.f comes back unchanged. It should pass a real Unit to kind 5 and assert that no ClassCastException is thrown. It should also assert that a target of the wrong type still throws ClassCastException. For the null checks, feeding null where a parameter check sits should still raise an exception that names the same parameter or expression string as before.